The cinema detail tests only check Torvelor Costanera's services tab. Nothing verifies that the prices shown there belong to the current weekday. A cinema's rates are stored per day of the week, Monday first. If the screen picked the wrong day, for example off by one or counting from Sunday, customers would see a wrong price, and no test would notice. I want a test that opens a cinema whose rates differ across the week, such as Torvelor Viña Centro from the stub server. It should confirm that today's Spanish day name and today's price are shown, along with a price that does not change by day.

The existing test opens its cinema through openCostanera. That helper switches to the Cinemas tab, waits for "Torvelor Costanera", presses that row, and waits for the next activity to show the same name. The cinema name is hard-coded in three places. Selecting the services tab, tab index 1 on tabLayoutMovieTheaterDetail followed by idleUntilQuiet, is written inline in the one test that uses it. A second test on a different cinema would copy both pieces.

So I will make the name a parameter in a static open(dashboard, name) helper and keep openCostanera as a one-line call to it. That leaves the existing callers alone. The tab selection becomes a servicesTab helper, and the existing test calls it instead of repeating the two lines. The checks that test makes on "3 salas", the address and "$7400" stay unchanged.

The new test opens "Torvelor Viña Centro" and goes to the services tab. The day-of-week reading is the risky part. CinemaFormats.getTodayFormatRate reads rates by weekday, Monday first. java.time's DayOfWeek also counts Monday as 1, so LocalDate.now().getDayOfWeek() gives an independent reference rather than repeating the app's logic. The label is probably the Spanish full name with the first letter capitalised, like "Lunes", so I build it from getDisplayName(TextStyle.FULL, new Locale("es")) and capitalise the first character. For the price I expect "$4200" when getValue() is 3 or less, meaning Monday through Wednesday. For every later day I expect "$5200". That assumes the stub server's Viña Centro rates split the week exactly at Wednesday, and I still need to confirm that against the stub data. I also check "$6900", a price that should appear on any day. If it were missing, the whole price section failed to render, which is a different failure from a wrong weekday.

The catch is that the test depends on the real clock. It only tests the day it runs on, and a run that crosses midnight could flake, though that is unlikely. Faking the clock would need to reach into the app, and no other code is changing. The test does pin the rule: the label and the rate both follow today's Monday-first weekday, and the rate changes at the Wednesday–Thursday boundary.